The TV launcher activity's main-content override no longer lines up with the base activity. The base MainContent now takes the standard Compose Composer. The TV override still expects a different composer type and relies on runtime internals and shared helper lambdas that are selected by an opaque byte tag. As a result it neither overrides the base method cleanly nor reads clearly. TV users should still see the TV main screen, with focused items scrolled into view at pixel-aligned positions. The override should match the base signature and use only the public Compose runtime API.

The TV activity overrides MainContent from MainActivity. The base is now a plain Kotlin composable, so after compilation its last two parameters are a Composer and an int. The override I have takes a nullable GapComposer instead. That is a different signature, so it does not really override the base method. The body has the same problem. It reads the local through a ComputedProvidableCompositionLocal field and provides it with defaultProvidedValue$androidx_compose_runtime_runtime. It calls CompositionLocalProvider through a class named Stack, wraps content with Expect_jvmKt.rememberComposableLambda, and hands the content to a MaterialThemeKt$$ExternalSyntheticLambda1 built with tag 9. The restart lambda is a TvMainActivity$$ExternalSyntheticLambda1 with tag 0, assigned straight to a block field on RecomposeScopeImpl. Where these odd names come from is unclear, and they hide what the screen actually shows.

My fix is to rewrite the override against public API while keeping the same behaviour. The signature takes a non-null Composer. The composer is reassigned from startRestartGroup(313919967), as the sibling activities now do. The local comes from BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec() as a ProvidableCompositionLocal<BringIntoViewSpec>. The provided value is built with provides(...), and CompositionLocalProvider comes from CompositionLocalKt. The content becomes an explicit Function2 that calls TvMainScreenKt.TvMainScreen with the view model and both callbacks, and returns Unit. I wrap it with ComposableLambdaKt.rememberComposableLambda and keep the key -1458803041 so the group identity does not move. I considered keeping a shared synthetic-lambda class with a selector byte. I rejected it because nothing in the public API needs it, and a direct lambda makes the TV screen call visible.

The skip logic stays as the comments describe. Bits of changed are folded into dirty, and the body is skipped only when (dirty & 1171) equals 1170 and bit 0 is clear. The public shouldExecute takes the "parameters changed" boolean first and the flags second. That is the reverse of what I have now, so I swap the arguments. CheckUpdateActivity and TaskerActivity get the same swap, so the three stay consistent. The remember block keeps its shape: the pixel-aligned wrapper is rebuilt only when composer.changed(parentSpec) is true or the slot holds Composer.Companion.getEmpty(). That keeps one PixelAlignedBringIntoViewSpec per parent spec across recompositions.

For the restart scope, endRestartGroup returns a ScopeUpdateScope. When it is non-null, I register a lambda through updateScope. The lambda calls MainContent again with the same three arguments and changed | 1, so bit 0 forces the rerun the way the existing comment says. I reword that comment because it no longer refers to a class id. The Nullable import goes away because nothing is nullable any more. The flag argument to CompositionLocalProvider changes from 56 to 48, and rememberComposableLambda now takes a flag argument of 54. I should check them against what the Kotlin compiler emits for equivalent source, because wrong stability bits would cause needless recompositions rather than visible errors.

Some edge cases need care. The lambdas capture viewModel, the two callbacks and changed, so they must stay effectively final; I do not reassign those parameters. The composer parameter is reassigned, but the lambdas use their own composer argument c, so that is fine. The cast of the remembered object to PixelAlignedBringIntoViewSpec is still valid because that is the only type ever stored in that slot. Other subclasses or callers of MainContent probably need a look to confirm they use the Composer signature too.

A test should launch TvMainActivity and check that TvMainScreen renders rather than the mobile MainScreen. That proves the override actually takes effect. Inside the TV content, LocalBringIntoViewSpec should resolve to a PixelAlignedBringIntoViewSpec that wraps the parent spec. The wrapper should be the same instance across recompositions while the parent spec is unchanged, and a new one once the parent changes. Invalidating the scope should re-invoke MainContent without crashing.